On the "My Questions" Q&A screen, clearing the module/topic filters or choosing a new module reloads the list, but paging or action state from before carries over. The list should then come out wrong or incomplete. Both resets should start the listing from scratch, the same as a first load.

In the clear handler, `onClear` resets both spinners to "All Module" and "All Topic" and empties the selected topic id and name. The module-selection path does the same to the topic spinner, asks for topics through `getMyCourseTopicDetailsV4`, and then calls `initLoadData()`. Neither path touches `qnaAction`. That field probably drives paging or the load mode, so a stale value from earlier scrolling or an earlier action leaks into the reload that follows the filter change.

My fix is to set `qnaAction = 1` in both places, which I take to be the initial or first-page state. Putting it in the clear handler and in the module branch, rather than inside `initLoadData`, keeps other callers of `initLoadData` from being changed without reason. I still need to check whether the topic-selection handler has the same gap. A test should scroll or act so that `qnaAction` changes, then clear or pick a module, and assert that the request goes out with the first-page action value and the list is replaced rather than appended to.